When the pad's services are discovered, the notification side picks the GH service and read characteristic if GH exists, otherwise O. The write side uses a different, stricter rule. Both sides should pick services by the same rule, so reads and writes always go to the same service.

In BleGattCallback, once discovery succeeds, the code asks gatt.getService(BleService.SRUGH) twice: once to pick the service UUID and once to pick the read characteristic. It then enables notification on SRUGH/CRUGH or SRUO/CRUO. The rule is "GH if present, else O". Meanwhile BlueCmdManager.send only falls back to SRUO/CWUO when GH is missing and O is present. So a device with neither service gets notify aimed at O but writes aimed at GH. I'll check GH once, keep it in a boolean, and select both UUIDs from it. That drops the need for the UUID import and the two temporaries. I'll also relax the send condition so both sides share the rule. I'm leaving the current selection logic in place rather than adding a helper, since it is used in only two spots.

When neither service exists, notify still targets O. What setCharacteristicNotification returns then still needs a look; probably false, which gets passed to notifyListener.onNotify. Tests should cover a GH-only pad and an O-only pad, and check that notify and write land on the matching characteristics.